The service detail screen no longer builds. Its activity has been reworked: it now reads the incoming service id into `serviceId`, its view fields have descriptive names such as `titleText`, `pointsText`, `storeNameText` and `coverImage`, and the three tab container layouts are no longer fields. The companion subclass `PCServiceDetailActivity_` still assigns to the old names like `tvTitle`, `tvPoint`, `rlDes` and `id`. Bring it in line so the screen compiles, binds every view again, and receives the service id passed under the "id" extra. Without this, users cannot open a service's detail page.

Right now `PCServiceDetailActivity_` does two jobs for the detail screen. In `onViewChanged` it looks up each view by its layout id and stores it in a field of the parent activity. In its extras injection it copies the "id" extra into a field called `id`. The parent class has been reworked. It declares `@Extra String serviceId` and implements `ApiCall.ResultCallback`, and its view fields now carry names like `refundAnytimeTag`, `serviceInfoLayout`, `envLayout`, `imageGrid`, `validityText` and `businessTimeText`. So every assignment in the subclass points at a field that no longer exists. The fix is to move the subclass onto the new names, not to add the old names back to the parent.

The layout ids do not change: `tv_back1`, `tv_title`, `ll_hj`, `gv_hj` and the rest stay where they are in the layout. Only the Java side of each binding changes. I keep every `findViewById` call and its cast, and change only the target field, pairing each id with the field whose meaning matches. `tv_back1` goes to `refundAnytimeTag` and `tv_back2` to `refundExpiredTag`. `tv_age` goes to `forCrowdText`, `tv_book` to `appointmentText` and `tv_tip` to `attentionText`. `tv_name` goes to `brandText`, `ll_description` to `detailLayout` and `img_banner` to `storeImage`. I have to be careful with that pairing, because a wrong one still compiles and only shows up as text in the wrong place. `loadingView` keeps its name.

Three views, `rl_des`, `rl_service` and `rl_hj`, no longer have fields in the parent. They are the tab containers, and their only job is probably to take a click that goes to the shared `onViewClick`. I could put fields back in the parent just to hold them, but the activity never reads them after binding. So I look them up into local `View` variables inside `onViewChanged`. The click binding further down in the method can then use those locals. That binding still needs a look to confirm it does not reach for the removed fields.

Null handling stays as it is. The comment at the top of `onViewChanged` says a field stays null when its id is missing from the layout, and the click bindings check for null first. The new locals must follow the same rule: if a tab container is absent, it gets no listener and nothing crashes.

For extras, the key the caller passes stays "id". Only the destination changes: `extras_.getString("id")` now fills `serviceId`, which `loadServiceDetail` sends in the detail request. If the extras are null or lack "id", `serviceId` stays unset, as `id` did before. Callers that build the intent should still be checked to confirm they use the "id" key. The new `PCServiceBuyActivity` follows the same pattern with its own companion class, and the parent's switch from `ApiRequest` to `VolleyApiCall` is a separate part of the same rework. Neither needs anything from this file beyond matching field names.

A test should inflate the detail layout and check that each descriptive field ends up holding the view with the matching id. It should put text into `tv_back2`, for example, and confirm it appears in `refundExpiredTag` and not `refundAnytimeTag`. It should also check that tapping each tab container reaches `onViewClick` with the right view id. Finally, it should start the activity with an "id" extra and check that `serviceId` holds that value, and start it without extras and check that the screen opens without a crash.